The old takeoff composer's Instagram flow is being moved onto this GATracker class, but the class has no events for its Instagram actions. Those actions are new post, compose post, post scheduled for accounts, and upload error code. Until the events exist, the migrated Instagram code cannot report analytics under the category and action names that dashboards already track.

This GATracker's event enum has generic takeoff entries such as EVENT_TAKEOFF_NEW_POST and EVENT_TAKEOFF_POST_SCHEDULED_FOR_ACCOUNTS. Their category is "Take Off : ". Nothing carries the "Take Off : Instagram" category. Imports across the takeoff and publish code are being repointed from the old analytics and app packages to the v1 and shared packages. Some of those callers probably still reference Instagram-specific takeoff events, and those won't resolve here. I'm adding four constants that copy the old analytics.GATracker's category and action strings exactly: "New Post", "Compose Post", "Post Scheduled For Accounts" and "Upload Error Code". That way reporting stays continuous.

I could have reused the generic events and put the platform into the label instead. That would change what GA records, so I'm keeping separate constants with a short comment pointing back to the old tracker. The callers' imports need to be checked too. Note that AnalyticsHandler still imports GAEvents from shared.analytics. A test should assert each new constant's category and action strings.